In the recommended-box list, recycled rows sometimes show a stale label or a stale original price from another item. This happens when the current item has no labels or no money value. Each row should show only its own item's label and price, and be blank when that data is empty.

The adapter binds rows that get recycled. For tvLabel, it sets the text only when bean.getLabels() is non-empty, and then shows just the first space-separated word. For tvPrice, it sets the strike-through paint flags and the text only when bean.getMoney() is non-empty. When either value is empty nothing writes to the view, so a recycled view keeps the text it showed for an earlier item. The missing else branch is the cause.

The simplest fix is to clear each TextView before its conditional: call setText("") on tvLabel right after its width and height are set, and on tvPrice just before the money check. I prefer this to adding else branches because it also covers any early exit inside the label's split logic. One thing still needs a look: the strike-through flag probably stays on tvPrice's paint after recycling. That is harmless while the text is empty, but worth confirming. A test should scroll past an item with labels and a price, then bind an item with neither, and check that both views are empty.